The API service layer is hard to read and easy to misuse because names do not match what they carry. The course list request borrows the course display object, so its name holds the sort, id holds the page and image URL holds the city. The organization query and add-organization form have fields named for something other than what they send. Several method parameters are also misnamed, such as a city id that is really a category id. I want every name to match the request parameter it fills, with exactly the same requests going to the server.

Right now getCoursesByCategory takes a CourseInfo, which is the course model, and packs request values into fields that have nothing to do with them. getName() becomes "sort", getId() becomes "page", getImageUrl() becomes "city_id", getStatus() becomes "main_category" and getType() becomes "sub_category". CourseActivity needs a comment just to explain this mapping. getOrganizationsByCategory has the same problem with OrganizationQuery: getKeyword() feeds "sort", getSortType() feeds "main_category" and getFilterType() feeds "sub_category". In addOrganization, form.getDescription() is sent as "address" and form.getAddress() as "phone". That reads like a bug even if the callers happen to fill the fields to match.

The cause is overloading and drift, not broken logic. The server contract is fine, but the Java names lie about it. That makes the next change risky, because someone setting a course's image URL should not be changing the city filter.

I could keep CourseInfo and add comments, or put sort and page fields on it. Both leave a display model doing double duty as a request object, and Serializable state would get mixed between the two uses. A small dedicated CourseQuery is better. It holds page, sort, cityId, and mainCategoryId and subCategoryId defaulting to 0, which mirrors OrganizationQuery. For OrganizationQuery I rename the fields in place to sort, mainCategoryId and subCategoryId, so both queries read the same. OrganizationAddForm drops description and gains phone, so that getAddress feeds "address" and getPhone feeds "phone".

The remaining renames are parameter names only. records becomes page in getCollectionCourses, courseId becomes orderId in createOrderComment, cityId becomes categoryId in the two news article methods, id becomes organizationId in saveConsultation and orderNo in cancelOrder, level becomes lastMid in the consultation and notification methods, and the local zones in the photo method becomes photos. The sync services name their local userId for what it is, token. PhotoAlbumLoadTask calls its id organizationId. None of this changes the request keys or values.

The edge cases need to behave exactly as before. A category id of 0 must still mean the "main_category" or "sub_category" key is left out entirely, and the new defaults of 0 keep that. sort and cityId in CourseQuery stay null until set. CourseActivity sets sort to "0" and sets the city. Any other caller that forgets to do so would pass null into Log.d and the params map, the same exposure as before. Page still defaults to 0. The Log.d tags stay as they are. Every caller still needs a look: CourseActivity and the scroll listener that bumps the page, probably the organization list screens using setKeyword, setSortType and setFilterType, and whatever fills the add-organization form. Callers that put the address into setDescription and the phone into setAddress must move to setAddress and setPhone, or the server receives a wrong address and phone.

A test should build each query with known values and assert the exact params map. It should show that zero category ids omit their keys and non-zero ones appear as strings. It should show that page is stringified and that sort and city_id pass through unchanged. For addOrganization, it should show that address and phone land under the matching keys.